After a successful save on the order detail setup screen, the joined strings and photo lists are reset, but the rows already on screen stay as they were. The screen no longer matches the order as saved. After a successful save, the rows should show the order's current state.

Today the handler dismisses the progress dialog and reads the "value" string. On "0" it clears cph, carid, cx, sblx, sbid, smk, azsj, czdh, sjdh, wjsb and gqsj, and it replaces lp with a fresh list. Its comment says outright that rows already drawn are not removed. So the layout in xq3 keeps the old rows while the backing state is empty. Any later index into lp or the joined strings then disagrees with what the user sees, and the screen shows stale order data.

The fix belongs in the same success branch. I clear xq3 with removeAllViews and start the ruannel thread again so the rows are rebuilt from the order as it now is. The alternative is patching the existing rows in place, but that would have to match every row against the reset lists, which is fragile. I also update the comment.

On failure, the toast path stays as it is. A test should confirm that after a successful save the rows reflect the reloaded order and are not duplicated.